The cart adapters and the reviews adapter each count their items by first copying the backing list into a throwaway local `List` variable. That needs an extra `java.util.List` import just for this. The item count should come straight from the field, keeping the null check, so these adapters read the same way and stay simple.

Right now `getItemCount` in `FinalVideoAdapter` copies `arrayListCartItems` into a local `List<VideosCartItem>`, then returns 0 if that local is null and its size otherwise. The local adds nothing. It is the same reference, and the field's declared type is probably `ArrayList`, which already has `size()`. It is also the only reason `java.util.List` is imported, and `java.util.ArrayList` stays. `VideoItemsInCartAdapter` and `VideoReviewsAdapter` use the same pattern, so I'm cleaning them together and keeping the helper form identical across them.

I'm inlining the field straight into the null-check ternary, not adding a shared helper or switching the field type. This is a one-liner, and the null guard has to stay so an adapter built with a null list still reports zero rows. Behaviour doesn't change. A quick test should check that a null list gives 0 and a populated list gives its size. After dropping the import I'll confirm nothing else in the file uses `List`.